The persistence classes for the event list's actions and its last chosen filter now live in the app-level packages for events and filters. The event list code still imports them from the old v2 packages, so it no longer matches the new layout and needs to point at the new locations.

This file imports EventListActionPersistence from com.sap.sports.teamone.v2.actions and EventListFilterPersistence from com.sap.sports.teamone.v2.eventList. Both classes now exist under app.events and app.filter, built on Account2 and the shared persistence bases: ListPersistence for the actions and FileMetadataHandle for the filter. Their cache keys are the entities' ENTITY_TYPE values. The smallest fix is to point the two imports at the new packages. The entity types EventListAction and EventListFilter stay in their v2 packages, so those imports do not change. I do not want to leave thin forwarding classes behind in the old packages.

This file probably builds these persistences from an account somewhere below the imports. I need to check that it passes an Account2, since the new constructors take one. I also need to check that its use of getValue and setValue still fits. The filter's getValue can return null, and so can the actions' getValue. Other callers of the old classes need the same treatment. A test should confirm that a stored filter round-trips under the same cache key and that an empty store gives null.